The status scanner still reads the repository index through the old index access layer. Meanwhile the rest of the package now models the index as a tree laid over HEAD's tree, read through JGit, with HEAD and index ids, modes, stat data, flags and conflict stages per path. The scanner needs to run on that model so that tracked, added, deleted, renamed, unmerged and submodule entries keep being reported as before. The scan should also take its scope as a set of paths. Working-tree stat results should fill the new file-status record used across the package.

Today `StatusScanner` is built on `GitIndex`, takes a `ScanTarget` whose `getRanges()` seeds the `RepoIndex`, and fills a `FileStatusInfo` per working-tree file with `modifiedNanos`, `symlinkTarget`, `type` and `worktreePath`. It reads index entries through `FileStatusEntry2` accessors named `getOldId`, `getNewId`, `getPathKind`, `getNewPathKind` and `getTimestamp`. `isGitlink` also runs `ModeBits.hasFlag` against `getMode()`. The new `IndexTree`, built from HEAD's tree plus a JGit `DirCache`, and the `IndexView` over it, speak a different vocabulary. The HEAD side is the object id and mode, the index side is the index object id and index mode, and the `ModeBits` such as unmerged, assume-valid and skip-worktree live in a separate flags field. The scanner has to be moved onto that vocabulary, or it will not compile against the new index.

The mapping I am using is that "old" is HEAD and "new" is the index, which is how `IndexTree` documents itself. So `getOldId` becomes `getObjectId`, `getNewId` becomes `getIndexObjectId`, `getPathKind` becomes `getMode`, and `getNewPathKind` becomes `getIndexMode`. The rule "prefer the index side, fall back to HEAD" in `getObjectId` and in the rename post-image kind stays the same. So does the submodule test: tracked if there is a HEAD id or no index id. I am not reshaping that logic, only renaming what it reads. The one place where this is more than a rename is `isGitlink`. The deleted and unmerged bits must be tested on `getFlags()`, because `getMode()` now yields a `PathKind` and not a bit field. Testing the mode there would quietly never match.

I could wrap the new index behind an adapter that keeps the old accessor names, which would avoid touching the scanner. But that keeps two vocabularies for the same data, and the rest of the package is already written against the new names. A single consistent model is easier to reason about. The same goes for the per-file record. I am switching to `FileStatusEntry`, whose fields are `modified`, `linkTarget`, `stat` and `entryPath`, and updating `fillFileInfo`, `clearFileInfo`, `processEntry`, `reportEntry`, `reportTrackedEntry` and `createUntrackedEntry` to match. The scan scope type changes to `ScanScope` with `getPaths()`. The tree-walk state's name set is now `visited`.

Units need care. `fillFileInfo` still stores the working-tree mtime in nanoseconds, and the `Ref` values still divide by 1000000. `IndexTree`, however, fills its modified time from `toEpochMilli()`, so `EntryData` now gets milliseconds from `getModifiedTime()`. I need to check that `IndexView.compare` and whatever consumes `EntryData` expect milliseconds, and do not expect the old `getTimestamp` unit. Unmerged entries are another edge case. They carry stages and flags but no index id. So `reportTrackedEntry` can hit the branch where both ids are null and throw. That branch needs a look, because the node may still have a HEAD id.

`reportSubmodule` and `fillFileInfo` become package-private, probably so tests or neighbouring classes can call them directly. Other callers of `createScanner`, `loadIndex` and `createScannerForRepo` have to pass the new index and scope types. `loadIndex` now returns the new index type as well.

Tests should use a real JGit repository and check several cases. They should cover a clean file, a modified file, an added file, a file deleted from the index, and a staged rename, which must still yield both rename source and target. They should also cover a conflicted path with the unmerged flag and a submodule at a different commit. Separately, `isGitlink` should see an unmerged entry through its flags. `fillFileInfo` should record a symlink's target and type and the mtime in nanoseconds, and `clearFileInfo` should reset everything to the missing state.